The class holding SwitchedCallback does not build. Two of its `invoke` branches, kinds 0 and 1, use signaling-channel types from the conference SDK: CommunicationChannelImpl, SuccessResponse, SignalType, SignalingChannel and SignalError. The tree does not contain these types, and the app never creates a callback of either kind. I want the class to compile again, with kinds 2 and 3 and the default branch behaving exactly as they do now. The signal-routing and error-forwarding logic for those two kinds should be kept somewhere readable, not thrown away, so it can come back once the SDK is available.

Right now `invoke` switches on `kind`. Case 0 casts the target to CommunicationChannelImpl and sends a SuccessResponse to one of four flows, chosen by its signal type. Media, message and ping signals are matched by equality with their singletons. Any PluginSignal goes to `responseState`. Any other signal type throws NoWhenBranchMatchedException. Case 1 casts the target to SignalingChannel and passes a SignalError to `errorListener.onError`. Cases 2 and 3 handle VideoRoomMember2. The default treats the target as a VideoRoomSubscriber and the value as a String. The SDK types used by cases 0 and 1 are not in the tree, so the whole file fails to compile.

I could write stub classes for those SDK types so the branches compile. That would invent APIs and behaviour I cannot check. I could also delete the two branches outright, but then the routing logic is lost. Instead I move both cases, unchanged, into a companion file, SwitchedCallback.2.java, which is not compiled. Its header says why the code is parked there. I also rewrite the comment on the default branch: it now says every kind other than 2 and 3 lands there, and it points to where 0 and 1 are waiting. MainDispatchRunnable case 14, which depends on a different shape of PollsActivity, gets the same treatment. That class's doc comment is updated to match.

One edge case matters. After the move, a callback built with kind 0 or 1 would fall to the default branch and fail the VideoRoomSubscriber cast. That is only acceptable if nothing constructs those kinds, so I still need to search every construction of SwitchedCallback to confirm it. A test should check that the class compiles and that kinds 2 and 3 and the String-handling default behave as before.